The screen content's top bar call goes through `app.ui.effects.ScreenComposables`, but the top-level composables in that file are probably exposed on the JVM under a `Kt`-suffixed facade class. The call needs to resolve correctly so the screen builds and its top bar renders.

Right now `ScreenContent` builds its header by calling `TopBar` on `app.ui.effects.ScreenComposables`. It passes the title, the icon resource, two lambdas (`function0` and the remembered `function02`), the composer, and the masks 0 and 453. Top-level functions in a Kotlin file are usually compiled onto a class named after the file plus `Kt`. So this reference probably points at a class that does not exist, or at least not at the one that holds `TopBar`. That breaks compilation of this caller.

The simplest fix is to point at `ScreenComposablesKt` and leave the argument list unchanged, since the signature itself is not in question. Another option is to add a `@JvmName` on the source file so the old name stays valid. That would change the facade name for every other caller, though, so I'd rather fix the reference. Other call sites that still use the bare `ScreenComposables` name probably need the same correction, and I still need to search for them. A test, or at least a successful build plus a render of this screen, should confirm that the top bar appears with the given title and icon.